Screens build their ViewModel factories through several differently located `Providers` helpers, with inconsistent method names: `viewModelFactoryOf`, `factoryOf` and `viewModelFactory`. The membership join dialog and the other screens should all use one shared helper, so that ViewModel construction reads the same everywhere and is easier to maintain.

Right now `MemberShipJoinDialog` builds its `MemberShipJoinViewModel` lazily (unsynchronized) with `ViewModelProvider(this, Providers.viewModelFactoryOf(...))`. It passes in the result of `viewModelFactory.create(VipViewType.VIP_DIALOG, logService)`, with `Providers` imported from the `provider` package. Other screens import `Providers` from `common`, `factory`, `gk` or `provider` and call it as `viewModelFactoryOf`, `factoryOf` or `viewModelFactory`. Nothing is wrong at runtime; the problem is inconsistency. I want one top-level `viewModelFactoryOf` in the `factory` package, imported directly, so each call site drops the object qualifier.

For this dialog the only edits are the import and the call. The lazy mode, the `VIP_DIALOG` view type and the `.get(MemberShipJoinViewModel::class.java)` lookup stay as they are. The same edit has to reach every other call site, including `MemberShipJoinActivity`, `TeamMembershipActivity` and the fragments. Only after that can the old `Providers` objects be removed, and I still need to search the project for any remaining uses. A test should check that the new helper returns a factory that hands back the given ViewModel instance for its class.